The settings screens repeat the limits for several options as bare numbers. The chain size is 256..8120 blocks, the durability reserve slider runs 0..10, and the chunk depth is 1..31. The block-preset label switches on raw 0 and 1, and the 4-pixel scrollbar width is typed out again in the list hover and tooltip checks. If a limit or the scrollbar width changes in one place, the other screens and hit-tests quietly drift apart. I want every screen to take these limits and preset identities from the config, so that the displayed ranges, the clamping and the hover areas always agree.

In the config screen, the chain-size control passes 256 and 8120 straight into addGatedCount, and the durability slider passes 0.0f and 10.0f into addGatedSlider. The extras and chunk screens repeat the same slider range. The chunk screen also clamps typed chunk size to 256..8120 and depth to 1..31 with literals. presetLabel switches on 0 and 1 for All and Manual, with everything else labelled ores and logs. The block list already has a SCROLLBAR constant: the row renderer uses it to compute `right`. But the hover test in that same method, the tooltip hit-test for rows, and both scrollbar track tests still subtract or add a literal 4.

That is the real problem. The scrollbar width is defined once and ignored in four places. If SCROLLBAR ever changes, a row would highlight under the scrollbar, or the scrollbar tooltip would cover the wrong strip. The numeric limits have the same drift risk across three screens and the config's own validation.

The fix is to give Config named bounds and use them everywhere. That means MIN/MAX_CHAIN_BLOCKS, MIN/MAX_DURABILITY_RESERVE, MIN/MAX_CHUNK_DEPTH, and BLOCK_PRESET_ALL/BLOCK_PRESET_MANUAL. Keeping them in Config, rather than in a screen-local helper, lets the loader's clamping probably share them too; that still needs a look. The preset identifiers must be compile-time constant ints, or the switch cases will not compile. The durability bounds must be floats, or at least widen cleanly, because the slider constructors take float arguments. I'll leave the unrelated widgetW, rowH and 22-pixel row height alone. The row height is worth a constant someday, but that is not this job.

The label switch keeps its default branch, so any unknown preset value still reads as ores and logs. Comments that quote ranges in words, like "256..8120" and "0..10", stay accurate as long as the constants keep those values. The chunk responder's note about typing "5" storing 256 depends on the minimum staying at 256.

A couple of small cleanups come along in the sibling screens. The chunk screen's slider lambdas call v.floatValue() before Math.round. Using plain Math.round(v), as the extras and config screens already do, matches their style. The extras screen has a redundant (int) cast on an int btnW. Both edits should leave the arithmetic unchanged, but for the lambdas I'll check that the callback's parameter type still resolves Math.round to the same overload.

For tests, I'd assert that the constants equal 256, 8120, 0, 10, 1 and 31. I'd also check that presetLabel maps the two named presets and an arbitrary other value to the three expected translation keys. If hit-testing can be exercised, a point exactly SCROLLBAR pixels from the list's right edge should count as scrollbar, not as a row.